When reading a central fails with an error code outside the FTP-related ones, and it is not the second retrieval attempt, the ticketing service still answers SUCCESS. The caller then thinks tickets were read. Any such failure should come back as an error carrying the exception's message.

In the catch block, the service logs that reading the central has finished. It then compares getSystemErrorCode() against the ordinals of the FTP entries of EAlarmTicketDescription, such as atdFtpNoConnection, atdFtpReadError and atdFtpFailedToDelete. If retriveTrial == 2, it returns HAS_NO_TICKET. Any other code leaves the catch without returning and falls through to the SUCCESS path, as the comment admits. That hides real failures.

The least invasive fix is a final return of a JTicketingServiceResponse with ETicketingServiceResponse.ERROR and e.getMessage() after the else-if. The known branches stay as they are, and I only update the comment. The matched-code branch probably already returns, so nothing changes there, though I should confirm it. The ordinal comparison stays fragile, but that is out of scope. A test should pin three things: an unlisted code with retriveTrial other than 2 yields ERROR with the exception message, retriveTrial 2 still gives HAS_NO_TICKET, and the FTP codes keep their current outcome.